The helpers for driving a level through the running activity live only inside the level-jobs test class: the level-select walk, the active player's column, and a few on-screen button positions. A new suite covering movement jobs (walking, jumping, ledges, ropes, pushing blocks, walls and pits) needs the same helpers plus more buttons, the feet row, press/release of a touch, and a way to walk to a column while dismissing hint popups. These should be shared test utilities so both suites drive play the same way instead of copying code.

Today the level-jobs test keeps its own static selectLevel, column() and a short set of button coordinates (RIGHT, UP_RIGHT, ACTION) as package-private members. The launcher class already holds the shared driving primitives the tests import statically: toMainMenu, key, tap, hold, touch, idle, waitFor, waitState. Movement tests need the same level-select sequence and position reads, so I'll lift them into the launcher as public statics and delete the copies from the level-jobs test. Its remaining code then resolves through the static import with no other edits, and the moved selectLevel body stays identical so its behaviour doesn't drift.

On top of that I'll add the rest of the pad: LEFT, UP, DOWN, UP_LEFT, MID, PAUSE, all on the 480x320 window. I'll also add feet(), the tile Y divided by 1024, matching how column() scales tile X. press and release wrap touch with ACTION_DOWN and ACTION_UP, and release idles 60 ms so the release registers before the next input. playLevel boots to the menu, selects the level, waits for state 6 and for Camera.syncState(), then idles 300 ms and returns the active player, so each test starts with play settled. Re-reading the player inside column() and feet() rather than caching it probably matters, because the active player can change.

walkTo holds the direction toward the target and polls until the column is crossed. A hint popup can appear mid-walk and stall input, so when GameLoop.hasFlag(4) is set I release, tap the action button for 120 ms, and press again. A 20-second deadline keeps a blocked walk, for example into a wall, from hanging the suite; the caller then asserts where the player ended up. The new tests should pin layer values, feet rows and column ranges rather than exact timings.